The event intro/outro screen does not get the details it was opened with, so its view model cannot act on what the caller passed in. The outro should also appear once the event has ended rather than when it is stopped, and the intro text should cover every other state. Separately, the add-attendee screen in scheduling should suggest people from the device's contacts that have an email address, so users do not have to type addresses by hand. Both screens need view models that the dependency graph can build.

The module currently builds `IntroOutroViewModel` by calling `EventViewModelsDefinition(this, it)` and casting the result. `IntroOutroFragment` asks for it with a plain `by viewModel()` and passes no parameters, so the fragment's arguments never reach the view model. I want the view model to take its launch Bundle, so I register it directly as `IntroOutroViewModel(get(), params.get(), get(), get())`. The second constructor slot is the Bundle, and the other three come from the graph. On the fragment side I pass `parametersOf(arguments ?: Bundle())`. That way a fragment created without arguments still gives the view model a Bundle instead of failing on a missing parameter. The shared definition probably still builds other event view models, so I only take the intro/outro entry off it, and I still need to check whether any other code expects this type to come from there. In the same fragment, `handleEventStateChanges` switches the outro branch from `EventStatus.Stopped` to `EventStatus.Ended`, and its comment changes to match.

For contact suggestions, the new view model reads email rows from the contacts provider off the main thread through `bjnScheduler.applySingleScheduler()` and posts them to LiveData. It needs `Context`, `BjnScheduler` and a `CompositeDisposable`. I register it with three `get()` calls next to the other plain `viewModel { ... }` entries, and I still need to confirm that the graph binds all three types. The import goes beside the other scheduling imports. The add-attendee screen also has to hold the READ_CONTACTS permission before it calls `fetchContacts`.

A test should resolve both view models from the module, including `IntroOutroViewModel` with a Bundle parameter. It should check that the outro text shows for `Ended`, and that `NotStarted` and other states show the intro. For the contacts query it should check that rows without an email are skipped, that a missing display name falls back to the email, and that duplicate emails collapse to one entry.